The cashier models expose their fields under names with a redundant "Value" suffix: titleValue, appIdValue, otpActionTypeValue, popupValue, and so on. Every call site in the cashier, promotion, tracking, result-page and OTP-status code has to use these awkward names, which makes the code noisy and inconsistent with the rest of the codebase. The models should expose plain property names such as title, appId, otpActionType and popup, and every consumer should be updated to match. Behaviour must not change: tracking payloads, defaults and branch choices stay exactly as they are.

In the pay-status builder, buildPayStatusEntity reads the OTP info through otpActionTypeValue, titleValue, redirectUrlValue, lengthValue, expireTimeValue, charTypeValue, patternValue, popupValue, authChallengeInfoValue and bankChallengeInfoValue. It builds a card popup for every action type. It checks defaultOrder membership first, then action type 5 for the auth challenge and 6 for the bank deeplink, and falls back to defaults: empty strings for a null title or redirect URL, emptyList for a null pattern, toLongOrZero for the expire time, and an empty bankChallengeUrl when the challenge info is missing. These names are clumsy. The same suffix shows up on the order, promotion and SOF models used by CashierViewModel, GetResultPageParamsUseCase, the promotion fragments and the voucher mappers.

My plan is a straight rename at every read site. I won't add alias properties or extension getters that map the old names to the new ones. Aliases would leave two names for the same field, and the point of the cleanup is to have one. The declarations on the models also need renaming, probably in files not covered here, and a compile should catch any caller I miss. I'll leave the functions that are not properties alone: bankChallengeUrl(), isErrorFree(), intOrDefault() and toLongOrZero(). dataValue on the CTA also keeps its name, because only ctaValue becomes cta there. The branch order stays as it is, including the quirk that a defaultOrder containing 5 or 6 would win over the challenge branches, which the existing comment already notes.

A test should pin behaviour, not names. For action types inside defaultOrder, the OtpActionEntity fields, including the empty-string and empty-list defaults, should come out the same. Type 5 should produce AuthenData with the default auth type when the challenge info is null. Type 6 with null bank info should give an empty URL. In every case cardPopup should still be built. The tracking maps in CashierViewModel and the promotion screens should keep the same keys and fallback values.